On the home screen, the 租房帮 and 品牌公寓 product entries each open a house list. In that list, the 出售 and 出租 header tabs should reload the list as sale (housetype "cs") and rental (housetype "cz"). Nothing checks this today, so a regression could leave one of these entry points loading the wrong kind of listings without anyone noticing. Add automated coverage proving that both entry points honour the sale/rent switch. It should use the existing test harness against the fake API.

The house input job tests already drive the app through StartAgentcloud and answer API calls with canned JSON. They cover editing a house, for example checking that 望京花园 and 4500 show up in tv_house_name and et_house_price. Nothing exercises the house lists reached from the home function panel. Whether those lists appear depends on jjy_getUserAllProductAuthJSON, so the test first answers that call with two open products: 租房帮 (productID 3) and 品牌公寓 (productID 6). It then waits until gv_function_first_row's FunctionPanel reports exactly two functions, so the grid is populated before anything is clicked.

I loop over the two grid positions instead of writing two near-identical tests. Each click on function_panel_gridview should start a list activity, which I pick up with waitStarted. The list fetches GetHouseListNew on open. To avoid reading a stale request, I remember the last GetHouseListNew before the click and wait until a different one arrives. That matters on the second pass, because the first list's requests are still recorded. After that, tapAndSend on radiobutton1 must send housetype cs and radiobutton2 must send cz. Finishing the list returns to home for the next index.

The test is guarded by agentcloudManifest like its neighbours. I assume the click order matches the answer order. The waits allow 10000 ms for the panel and for the request, and 5000 ms for the activity to start.